If Android kills the app while the users list is on screen and later restores it, the app crashes. On recreation the list fragment comes back before any panel state has arrived, and it assumes at least one user exists. The restored users list should instead open empty without crashing, so users returning to the app do not lose it.

In UsersListFragment.onCreate I pick the first entry of AppState.deviceStore.users to decide the sort order. When that entry's order is 0 I sort by key, otherwise I use the explicit order. I call entrySet().iterator().next() unconditionally. After process death the system restores the fragment from saved state before the panel has sent anything, so users is probably empty, next() throws, and the activity dies on restore. The fix is to treat an empty map as having no selector: take sel as null when users is empty, and fall back to key ordering when sel is null or sel.order is 0. Sorting an empty list is harmless, and the adapter then shows nothing. I prefer this to an early return because it keeps the rest of onCreate running the same way whether the map is empty or not.

For the test, I extend the existing user-enable test in CommandsTest. It returns to the users list, then pauses, saves instance state into a Bundle and stops the activity. Next it finishes and destroys the activity, and rebuilds MainActivity with Robolectric.buildActivity(...).setup(saved). It then asserts that the list has zero children. That pins down both that restoring does not crash and that the list starts empty until state arrives.